The image-load callbacks in the department list are written against a loader interface (LoadListener, LoadTarget, LoadSource) that does not match the image library the app actually uses. As a result they cannot be plugged into real requests. The department row's listener should implement the library's standard request-listener contract, with its method names, parameter types and boolean return. That way the loading overlay still fades out on success and the placeholder and shimmer still clear on failure.

ImageLoadListener currently implements LoadListener<Drawable> with two void callbacks. The first is onFailed(LoadTarget), which hides loadingView and the placeholder with visibility 8, cancels any ObjectAnimator stored in the placeholder's tag, and then nulls the tag. The second is onReady(Object, Object, LoadSource), which fades loadingView to alpha 0 over 300 ms and ends with UiTaskRunner(holder, 0). Those types are not Glide's, so the listener cannot be handed to a Glide request. The fix is to implement Glide's RequestListener<Drawable>. That means onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), both returning boolean. The other listeners in this migration (GalleryImageListener, DoctorPhotoListener) are being converted the same way, and the targets move to CustomTarget<Drawable>, so this keeps the adapters consistent.

The return value is the key decision. I return false from both callbacks so Glide still delivers the resource, or the error drawable, to the target. Returning true would swallow it and leave the image view empty. The bodies stay as they are. The cast of obj to Drawable becomes redundant but harmless. I won't use the exception or the isFirstResource flag. Call sites that attach this listener probably need a look to make sure they pass it through Glide's listener API. A test should check that failure hides both views, cancels the tagged animator and clears the tag. It should check that success starts the 300 ms fade. Both callbacks should return false.